A remark typed into a feedback row that has no stored answer yet is lost: it only reaches mFieldBean. When the row is bound again, the box comes back empty, and the remark is not sent with the feedback. The remark should stay attached to its own row, show again on rebind, and be sent.

In SeekBarAdapter, afterTextChanged writes the remark to mAnswerBean only when that is non-null, and always to mFieldBean. A row whose feedBackBean has no answer therefore keeps its text only in mFieldBean. The bind probably reads the remark back from feedBackBean's answer, so the text vanishes on the next bind and never goes out with the request. mAnswerBean is also an adapter field rather than something owned by the row, so it is not a reliable place for the remark. I will write the remark straight into the row's own feedBackBean instead. If that bean has no answer, I create an empty OrderFeedBackBean.ItemListBean.FeedBackBean.AnswerBean and set the remark on it. mFieldBean.setRemark stays as it is.

The sibling adapters, GroupAdapter and UserStyleAdapter, have a similar problem: an adapter-wide mAnswerRemark leaks one row's text into other rows. They need to read each row's own box instead. I still need to check two things. First, that the bind really reads the remark from feedBackBean.getAnswer(). Second, that sending a remark-only answer with no score is acceptable to the server. A test should type a remark into a row that has no answer, rebind or submit, and check that the remark appears only on that row.